Two test classes each have their own private copy of the code that builds the sample roads shapefile, drogi. It holds two named lines in PL-1992, made through a SpatiaLite database. The copies have already drifted. One puts the work database next to the output and the other uses a separate temp folder. I want a single shared builder that both the vector import test and the Dropbox test use, so the fixture is defined once.

Today VectorImportStartTest.roadsShapefile() is private. It makes an "import" folder under the app cache dir, opens source.sqlite there, creates drogi with two named LINESTRINGs in SRID 2180 and returns the shapefile. DropboxFromStartTest keeps a near-duplicate, roadsShapefile(File dir). That copy opens source.sqlite in a fresh temp directory and dumps drogi into the given dir, and it needs its own imports of Constants and VectorDatabase. I'll make the VectorImportStartTest method public static and have it take a work dir for the sqlite file plus an output dir for the dump. The cache-dir setup moves into the test body, which passes the same folder for both, so that test behaves as before.

The two callers differ in where the temporary database may live. The Dropbox test must not leave source.sqlite inside the folder served as the Dropbox "mapy" listing, or it would show up as an extra entry. So I keep work and dir separate rather than always writing next to the output. The Dropbox test then calls the shared method with Files.createTempDirectory("shp") as work. I drop its private copy and the VectorDatabase and Constants imports, which it probably no longer needs, and import VectorImportStartTest. Both existing tests should still pass unchanged.